When a technician goes offline, or the session expires and the app forces a re-login, the location service keeps running and keeps reporting position. Location reporting should stop whenever the user is no longer working or no longer logged in. This respects privacy and saves battery.

Today reLogin in App clears the cached user through UserCache.INSTANCE.setUser(null), finishes every activity and starts LoginActivity. Nothing tells LocationService to stop, so it probably keeps reporting for a user who is no longer logged in. I'll call LocationService.Companion.stop(this) from the Java side, right after the user is cleared and before the activities are torn down. The Application context is enough there, because no activity needs to be alive for it.

The same gap exists when going offline. In ServiceOrderFragment, after the confirm flips isOnline and calls onlineChange(), the service should be stopped when the user is now offline. changeOnlineDialog also has a problem. It returns early when lastClickTime is within 500 ms but never sets lastClickTime, so the down and up of one touch can stack two dialogs. I'll set it there. The test should check three things: that one touch leaves exactly one dialog showing, that confirming offline brings the state to 0, and that the next stopped service is LocationService.